In Field's paint routine, the flag that decides whether to repaint next step is called isExplosion, yet it is true for any ongoing animation, not just explosions. The name misleads readers about when painting continues. It should describe what it tracks, with behaviour unchanged.

Today the paint method in Field declares a local boolean isExplosion. It sets it to true on the assumption that an animation is running, and clears it on the normal-painting branch with no movement and on the path where no repaint is pending or forced. At the end it copies the flag into this.needsRepaint and returns it, so the caller knows whether painting continues. The flag therefore means "an animation is still in progress", which covers more than explosions, and the name hides that. I am renaming it to isAnimating at its declaration, every assignment, the needsRepaint write and the return.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and the logic and return value stay the same. The dialogs and the main activity get similar name-only tidying alongside. No new test is needed beyond the build passing and existing behaviour holding.